The forgot-password and enquiry screens reached from the login page currently do nothing when Submit is pressed. Nobody can recover a password or send an enquiry before signing in. Forgot password should check the user ID, send it to the server, and show the server's reply, which says the password went to the registered mobile number. Enquiry should check name, mobile, email, city and member type, submit them, and show the server's confirmation with its reference number. On success, both forms should clear so the user can see the request went through.

Today the only test covering these pre-login screens opens the enquiry form, picks the second member type in the picker dialog, and checks two things: that `Enquiry.memberType` holds "2" and that `memberTypeText` shows "Distributor". That picker is probably the only real behaviour the enquiry form has besides back navigation. Forgot password has nothing to test. I'm giving both screens a Submit handler, so the tests have to move from "the picker works" to "the form submits and the user sees the server's answer".

Both screens run before anyone is signed in, but they still need the base URL that the login page sets. I'll add a small helper, `beforeLogin`. It builds `LoginActivity` first, clears `SessionStore`, and then builds the target screen, which matches how the login page's links open them. On the code side, both screens do the same thing after validation: check connectivity, post the request, show the status message with a success or error icon, and on success clear the fields. So that goes into one `submitForm` on `BaseActivity`. Each screen then only validates and builds its own request. Duplicating the post-and-reply handling in each activity would drift quickly.

The forgot-password test first submits an empty user ID and expects "Please enter user ID" as a field error. It then enters `StandIn.MOBILE` and expects the masked-mobile message "Password sent to your registered mobile number 98XXXXXX01". Last, it checks that the field is cleared. The user ID also has to be letters and digits only, but I'll leave that branch out of the test for now. `StandIn` has to answer the ForgetPassword and MemberEnquiry operations, and `awaitMessage` has to return the shown dialog's text. I still need to check that it does both.

For the enquiry test, `memberType` is a static field, so it has to be reset to "" first, or an earlier test could leave it set. The test fills valid name, mobile, email and city values. Submitting with no member type should give "Please select member type" as a message dialog, not a field error. I reset `ShadowAlertDialog` after that dialog so the next `awaitMessage` reads the server's reply and not the stale one. After picking Distributor, the label check stays. I'm dropping the old assertion that `memberType` is "2", because a successful submit resets it.

The test should then confirm three things: the reply matches "Your enquiry as Distributor is recorded. Reference No : ENQ" followed by digits; the name field is empty; and `memberType` is empty. Concatenating the two and comparing with "" covers both in one assertion. The other validation branches (ten-digit mobile, email format, empty city) and the no-connection path stay untested here, so this pins down only the main paths.